The server info tests start server1 with a script and then immediately query the plug-in. The plug-in may not yet know the server is running, so results depend on timing. Setup should wait until the plug-in sees server1 started, the same way teardown already waits for it to see the server stopped.

Right now the @BeforeClass start() gets the server through ServerCommands.server() and reads the ports from serverindex.xml. It then runs startServer.sh and stores the script output in started. The script returning only means the process came up. The plug-in's view of server state probably lags behind that, so the first test can run before the plug-in treats server1 as started. The stop path already handles this: its comment says it waits until the plug-in sees the server stopped. Start should wait the same way.

My plan is to call PublishCommands.started() right after the script runs. I expect it blocks until the plug-in reports the server as started. I still need to check that it exists and how it times out. I am not adding a sleep or a polling loop here, because that logic belongs with the other plug-in commands and the stop side already does it that way. I will also update the Javadoc of start() to say setup waits for the plug-in. A test that relies on this should check that server state and the port queries hold on the very first test method.